The codebase declares its lazily created values against a home-grown lazy interface, and its thread-safety modes against a matching local enum, rather than Kotlin's standard ones. These should be typed as the standard Kotlin `Lazy`, with `LazyThreadSafetyMode`, so the code works with ordinary Kotlin lazy values and needs no parallel abstraction.

In `LazyResourceScope`, `clientLazy` is typed as `LazyValue2`. `close()` checks `isInitialized()` before calling `getValue()` and closing the `JsonWriter2`, so closing never forces the client into existence. The same local interface runs through the project: fields in `BitmapProcessor`, `LazySerialDescriptor`, `PoseLandmarkerHelper` and others, `UnsafeLazyImpl` implementing it, and widgets passing `LazyMode.NONE`. Kotlin's `kotlin.Lazy` offers the same `getValue`/`isInitialized` pair, so I can swap the types in place instead of writing adapters.

In this file I only change the field type and the local variable in `close()`, and import `kotlin.Lazy`. The check-then-close logic stays exactly as it is. Every other declaration and implementer has to move in the same pass, and `LazyMode` has to become `LazyThreadSafetyMode`; otherwise assignments from `LazyFactory.lazy` will not type-check. A test should confirm that closing an untouched scope does not run the client initializer, and that closing after first use does close the writer.